The count camera screen doesn't update its sample view when the crop screen says the sample flag changed. The crop screen and this camera screen need to use the same event bus and the same event field for the CLOSE_COUNT_SAMPLE_VIEW message, so the sample view hides at the right time. The nullable annotation on `onInitViews` and `onActivityResult` should also be the one the rest of the app now uses, so the screen compiles alongside the other activities.

Today this activity imports `EventBus` and `Subscribe` from `bus` and marks `onMessageEvent` with that `@Subscribe`. The handler reads `event.message`. It calls `updateSampleVisibility()` when the message equals "CLOSE_COUNT_SAMPLE_VIEW", and skips null events and empty messages. The crop activity is moving its post of `new Event("CLOSE_COUNT_SAMPLE_VIEW", null)` to greenrobot's `EventBus`, and its own handler now reads `event.name`. A subscriber on another bus, reading another field, won't see that post, or won't compile against the shared `Event`. The parameters on `onInitViews` and `onActivityResult` are tagged `@annotations.MaybeNull`, while the other activities are settling on `app.annotations.Nullable2`.

I'll switch the two imports to `org.greenrobot.eventbus` and read `event.name` in both the emptiness check and the equality check. The null guard, the empty check and the single-name match stay as they are. I'll write the annotation fully qualified, `@app.annotations.Nullable2`, because this file already spells its annotation that way instead of importing it, and that keeps the edit small. I still need to check two things. First, that `ThreadMode` resolves to greenrobot's enum. Second, that the register and unregister calls elsewhere in this file go through the same `EventBus`. If they don't, the subscriber never attaches. A test should post an `Event` named "CLOSE_COUNT_SAMPLE_VIEW" and check that the visibility update runs. It should also check that a null event, an empty name, or a different name leaves the view alone.